Articles loaded from the online services' JSON come back only partly filled. The loader takes the title, text and images, but drops the long article id, annotation, copyright, language and original language, rating, comment count, preview and access flags, the source (publication, channel, icon, date), tags, related web links and collections. Screens that show where an article comes from, its tags, "continue reading" links or whether the reader may open it have nothing to show. The loaded article should carry all of these fields whenever the payload has them, with sensible defaults when it does not.

Right now the loader reads the basic article fields and the image list (size, caption, byline), then returns the article. Every other key the services send is ignored. The article model is gaining room for these fields, along with the new ArticleSource, RelatedLink and RelatedLinkRelation types, so the loader is where the data is still being lost.

I'll keep the loader's hand-written style and not switch to reflective Gson binding. The model's field names don't match the JSON keys, and several values need shaping, so small helpers fit better. Next to the existing string and integer helpers I'll add a boolean helper that takes a default and treats a missing or JSON-null value as that default. The defaults matter: IsPreview falls back to false, and AccessGranted falls back to true, which matches the model's own initial value so older payloads don't lock readers out. Source is read only when it is a JSON object. Its Date is parsed as "yyyy-MM-dd" with Locale.US so the device locale can't break it. I'll create a fresh SimpleDateFormat each time because the class isn't thread-safe. A date that fails to parse becomes null, and ArticleSource already turns a null date into an empty display string. For links, the Rel value goes through RelatedLinkRelation.parse, which maps "continuation" in any case to Continuation and everything else, null included, to Reference. Tags, Links and Collections are read only when present as arrays.

Other pieces have to exist for this to compile. Article needs setters for the long id, annotation, copyright, languages, rate, comment count, preview, access and source, plus getTags, getRelatedLinks and parseCollections. The model change probably brings these, but I still need to check them, and also check Tag.parse. The loader's imports for Date, SimpleDateFormat, ParseException, Locale and JsonArray also need a look.

A test should load a full payload and check each field. It should also check a payload missing IsPreview and AccessGranted (giving false and true), a Source with a bad date (giving a null created date and an empty display string), and links whose Rel is "Continuation", "continuation", something else or absent.